When several photos are uploaded together in the warning report screen, the upload callbacks can arrive at the same time. Image URLs or the uploaded count then get lost, and the report is missing pictures or never finishes. Every successful upload should be recorded reliably.

The successImg callback in ReportWarningActivity gets the uploaded URL and writes it into numEntity with setImgUrl. It then either goes on with its bookkeeping or treats a null, empty or literal "null" URL as a failure. On failure it shows the upload_img_fail toast and deletes the object by filename through MyOSSUtils. The comment I'm adding says these uploads answer on the SDK's threads. So when many images are in flight, two callbacks can interleave, and the shared state they update, the URL slot and presumably a running count, can lose writes.

The simplest fix is to run the whole body of successImg under one lock on the activity instance, so callbacks are handled one at a time. The failure branch, toast and delete, sits inside that lock too. That keeps the logic unchanged and avoids reworking the shared fields into atomics. A test should fire several successImg calls from concurrent threads and check that every URL is stored and the count is reached exactly once.